The test that reloads the camera gallery twice and expects one entry per group points its groups at made-up paths like "A:/DCIM/IMG_0001.JPG". The test should use files that really exist, so it keeps checking duplicate-free reloading rather than what happens to missing files.

Today reloadingTheCameraGalleryKeepsOneEntryPerGroup calls addGroup with two invented paths, then calls GalleryManager.getInstance().loadSelections() twice. Those paths never exist on disk. If loading the gallery now checks the filesystem, which is probably the case given the wider work on real media in tests, those entries could be dropped or treated differently. The test would then fail, or pass for the wrong reason, instead of showing that repeated loads do not duplicate groups. I still need to look at loadSelections to confirm exactly what it does with a missing file.

I'll have the test create real temporary files with File.createTempFile("IMG_", ".JPG") and pass their paths to addGroup. That keeps the ".JPG" suffix and gives each group its own path. This is lighter than adding a TemporaryFolder rule or mocking file checks, though the files are not cleaned up afterwards. The method has to declare throws IOException, and java.io.File and java.io.IOException need importing. The test should still check that two reloads give exactly one entry per group.